The test helper that opens the Setting screen gives back only the activity. That leaves later steps unable to pause the Setting screen while another screen covers it, or to resume it when that screen finishes. Tests then run outside a realistic activity lifecycle, and anything tied to pause or resume goes unexercised.

Right now `setting(main)` opens the More tab, taps the Setting row, and collects the new screen through `next(main, BaseFragmentActivity.class)`. That call hands back a plain activity, so whatever starts it keeps nothing that can move it through its lifecycle. Some tests need that control. In AreaTest, for example, a CreateArea screen opens on top of Setting: Setting should be paused while it is covered and resumed once CreateArea is finishing. Other tests already use `started(a)` to get an `ActivityController` for the child screen, so I'll use the same helper for Setting and keep its controller in a `settingCtl` field on MachineSteps. The method still returns the activity through `settingCtl.get()`, so existing callers don't change.

The field is set only when the helper runs. Tests that use it must therefore call `setting()` first, which is probably already the case. AreaTest is the place to add the calls: `settingCtl.pause()` once the create screen is up, and `settingCtl.resume()` after waiting for it to finish, before the area assertions. That shows Setting surviving the cover-and-return cycle.